When the picture upload screen can't get a Qiniu upload token, nothing tells the user, and the screen just sits there. When a Qiniu upload itself fails, the app still goes on and saves the picture path as though it worked. Both failures should show a short message, and a failed upload must not be recorded as a saved picture.

In UploadPicActivity the token request's onError is empty, so a network or server failure goes unnoticed. The UpCompletionHandler passed to uploadManager.put has a complete method that goes straight into the COM_PIC_TAG branches, which set the saved path from RESPATH and the key on the bean and then send it. It never checks the ResponseInfo. complete runs whether or not the upload succeeded, so a failed upload still writes a path that points to nothing.

The fix is a toast for the token failure. In complete, it checks rinfo.isOK() first and returns early with a toast when the upload failed, so the in-memory bean is never changed. I'm guarding at the top of complete rather than inside each COM_PIC branch because then one check covers every branch. The toast strings should match the other screens: the token message is the same one TestQINIU uses. A test should simulate a failed ResponseInfo and confirm that the bean is left untouched and no request is sent.